The upgrade manager never fetches the server config for the first time. The update check only asks for an update when a cached server config already exists. Only a successful update writes that cache item, so on a fresh install nothing ever gets downloaded. Even when something is cached, init treats the cached value as a file path, when it actually holds the config text, so loading fails. The server config should download when none is cached, and cached text should load correctly at startup.

Right now `isNeedUpdateServerConfig` returns false while `mUpdateSession` is non-null. Otherwise it returns `cacheMgr.hasItem(CACHE_CAT_CONFIG, CACHE_KEY_CONFIG)`. The cache item is written only by a successful update, so this is circular: with no cache there is no update, and with no update there is no cache. The doc comment even says the check never starts the first download. I need to negate the condition so that an update is requested exactly when the cache item is missing. The in-flight session guard stays as it is. The comment should change to describe the new behaviour.

The second problem is in init. `getServerConfFile()` is passed to `loadSetting`, which treats the value as a path. What the cache holds is the config text itself, so the call has to parse the string directly. I'll add a small helper that returns false for empty text. Otherwise it wraps the string in a `ByteArrayInputStream` and calls `conf.load`, catching exceptions and logging the stack trace, as the existing code does. A separate helper is better than changing `loadSetting`, because `loadSetting` presumably still serves the default and user config files, which really are paths. `text.getBytes()` uses the platform charset. That is probably fine here, but it is worth a look if configs can contain non-ASCII text. The existing "load server config failed" log still covers both the empty case and the parse failure.

Tests should pin down several cases. With no cache item and no session, an update is needed. With a cached item, no update is needed. With an active session, no update is needed either way. Cached valid text should give a non-zero `getGroupNum()`, and empty text should leave `mSvrConf` empty without throwing.